The failure-notice checks in the group, home and room page tests assert a fixed total number of toasts shown so far. Any earlier toast in the same test breaks them, or lets them pass for the wrong reason. Each check should confirm that exactly one new notice appears for the failed cloud call.

Today the group rename check waits until ShadowToast.shownToastCount() is above zero and then asserts it equals 1. In the room tests the expected totals are hard-coded at 2, 3 and 4, which count up from toasts raised earlier in the same method. That ties each assertion to everything that happened before it. If another toast appears earlier, from a new validation message or a different setup, the count is off. Worse, the wait condition can already be true before the save click, so the check never proves that the failed update produced anything.

I'll record the count just before triggering the action whose route I removed. Then I wait for the count to pass that baseline and assert baseline plus one. That pins down exactly one notice per failure and leaves the tests independent of ordering. I'm not resetting ShadowToast mid-test, because that would hide toasts the other steps might want to count. I'll apply the same pattern to every similar check in the home and room tests so they stay consistent.